Opening an article that has fewer images than the gallery has room for can crash the article screen. When an early image is missing and a later one is missing too, the screen should simply show the pages it has, without failing.

The article screen's swipe gallery, `struct`, starts with five pages. Each image extra is checked in turn, and when one is absent the code trims the tail of the gallery. A missing second image calls `removeViews(2, 3)`. A missing third calls `removeViews(3, 2)`, and a missing fourth calls `removeViews(4, 1)`. These removals assume nothing was trimmed before. Once an earlier absence has already cut the gallery down, a later removal asks for indexes that no longer exist. That is what breaks articles with only one or two images.

I will make each removal depend on `struct.getPageCount()` still being above the first index it removes. A branch that is already satisfied then does nothing. This keeps each branch's own start index and needs no flag threaded between the checks. I still need to look at what happens when an earlier image is missing but a later one is present, because that branch may touch a page that is already gone. A Robolectric test should open articles with zero, one and two images and check that the screen comes up with the expected number of pages.